The shopping mall screen misbehaves in several small ways. When loading goods fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page that was fetched. Reopening or re-setting the category pager registers its page listener again, and reloading item types adds a second "所有商品" entry plus duplicate categories. Responses that arrive after the screen is closing still try to touch its views. Failures should end the spinner and keep paging correct, reloads should not duplicate anything, and late responses should be ignored.

Both request callbacks in this screen run on the UI thread and act at once: the goods search dismisses the dialog, changes `infos` and calls `setAdapter`, and the type request fills `itemTypes` and hands them to `productTypeDialog`. Neither checks whether the fragment is finishing, so a response that arrives after the user leaves still works on torn-down views. I'll return early on `isFinishing()` at the top of both callbacks. That is simpler than trying to cancel every request reliably.

In the error branch of the goods request, the code only cancels and shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the spinner keeps going. `pageIndex` has already been moved forward for the next page, so a failed load-more would skip that page next time. The fix is to finish with `false` for the matching gesture and step `pageIndex` back when it was not the first page. On a page-1 success, I'll give `infos` a fresh list rather than calling `clear()`. The adapter set up earlier probably holds the old list, and clearing it in place changes data under a live adapter before `setAdapter` runs.

The duplicates come from code that only appends. `initViewPager` adds `onPageChangeListener` every time it runs, so I'll remove it first. Removing a listener that was never added should do nothing, so the first call is fine. `requestItemTypes` appends the "all goods" entry and the server list to `itemTypes` without clearing it first, so I'll clear it at the start. A test should check that a second call to either method leaves one listener and one set of types. It should also check that a failed load-more stops the spinner and then asks for the same page again, and that a callback after the screen is finishing does nothing.